The flashlight worn in the Curios slot renders wrong on the player. Its item render call is passed the light value a second time where the overlay value belongs, so the model can come out tinted. It should look like a normal item, with no overlay tint.

In FlashlightSlotRenderLayer's render, I get the baked model for the stack and call the item renderer's m_115143_ with ItemDisplayContext.FIXED, the pose stack, the buffer source, and then packedLight twice. The second int is the overlay coordinate, not a second light value. Packed light is a large combined block/sky value. Read as overlay UVs, it points at the hurt-red or white-flash region of the overlay texture, which probably explains the odd tint. The fix is to pass OverlayTexture.f_118083_, the "no overlay" constant, and import OverlayTexture. I keep packedLight as the light argument.

I could instead derive an overlay from the player's hurt state, the way living-entity renderers do. But a worn item shouldn't flash red with its wearer, so the no-overlay constant fits better. A test should capture the item renderer call during a layer render and assert that the overlay argument equals OverlayTexture.f_118083_, while light still equals the packedLight handed to the layer.